The Robolectric UI tests cast the result of RuntimeEnvironment.getApplication() to Application wherever they call shadowOf on it, for example when granting CALL_PHONE or reading the next started activity. The cast is redundant noise repeated across several test classes. The tests should read cleanly without it and keep behaving exactly as they do now.

Tests in this class, and in AllContactsFragmentTest and KeypadFragmentTest, write shadowOf((Application) RuntimeEnvironment.getApplication()) to grant permissions and to fetch the next started Intent. The cast only makes sense if getApplication() returns something less specific than Application. In the Robolectric version this project uses it probably already returns Application, so the cast adds nothing. The android.app.Application import is probably used only for these casts, so the build will warn about an unused import once they are gone. That should be confirmed before dropping the import.

My plan is to pass the call straight to shadowOf and delete the import, in all three test classes at once so they stay consistent. I am not adding a helper in AppTestSupport. The call is short enough without the cast, and KeypadFragmentTest already wraps it in its own nextStarted(). One thing I need to check is that overload resolution still picks the Application shadow and not a Context one, because grantPermissions and getNextStartedActivity depend on that. There is no new behaviour to test. The existing assertions on ACTION_CALL, the tel: URI and the recorded recent call should pass unchanged.